Three small bugs in the dialog click handler need fixing. System preferences are only written when the search-filter loop runs, so changes outside that loop can be lost. Pasting a clipboard item that has no plain text, such as a URI or intent, can crash the paste action. Cancelling the time pick still appends the minute text to the appointment description. All three should behave correctly.

In the preference-check block, the `writeSystemPreferences(appContext)` call sits inside the block that wraps the search filters loop. `changedQFile` and `changedFilter` are probably set outside that block as well, so any change recorded while the block is skipped is never saved. I move the check to just after that block closes, so it runs whenever either flag is true. The clipboard paste calls `getItemAt(0).getText().toString()`. `getText()` returns null for items that hold only a URI or an intent, which gives a NullPointerException. `coerceToText(calendar)` always returns a CharSequence, possibly empty. That suits the prefix/comma logic that follows better than adding a null check. `calendar` is used here as the Context, which I should confirm is the activity.

In the time-pick handler, the description is extended with `whatMinuteText` before `whatTime > 0` is tested. The else branch, where no appointment is opened, still gets a changed `filterRecord.description`. Moving the StringBuilder and the `appendThreeStrings` call into the positive branch fixes that. Tests should check three things. Prefs are written when a flag changes without the loop. Pasting a URI-only clip does not crash. A zero time leaves the description unchanged.